The editability interface in com.talrivex.ui.layout is called Editable2. The name says nothing about its purpose, and the "2" suffix hints at a replacement that doesn't exist. Every fragment, activity and utility that locks or unlocks form fields uses it. We want it renamed to EditableWidget across the codebase so call sites read clearly. No behavior should change.

In FrameDetailFragment, setEditable walks the view tree. For each child, it first checks whether getBanEditView() contains it, and if so casts it to Editable2 and forces it read-only. Otherwise an Editable2 receives the passed flag and is not descended into. Only plain ViewGroups are recursed. The same instanceof/cast pattern appears in BaseFragment, BasePropertyView, WidgetFactory, ModifyDeviceFragment, CaseDetailFragment, CompetitorActivity and ViewUtils. The interface itself is renamed to EditableWidget, so each of those references has to follow or the build breaks. Here that means the import, the banned-view cast, the instanceof check and its cast, and the javadoc that names the type.

I'm doing a straight rename, not adding a deprecated Editable2 alias that extends the new type. An alias would leave two names that mean the same thing. I keep the logic identical, including the banned-view cast that assumes every banned view implements the interface, so this stays purely mechanical. The local variable editable2 in CompetitorActivity can keep its name. Other files also change, and I still need to grep for any remaining Editable2 references in XML or reflection. A test only needs to confirm compilation and that toggling editability on a form, including banned views staying read-only, behaves as before.